The regular-payment item classes and the screens that use them still follow the old naming: bindPayment, bindView/bindFields, and base types such as ModifyPartnerDetailsFieldInjector. The international SEPA standing order info should take part in the renamed item API so it compiles and behaves like its siblings.

Today InternationalSepaStandingOrderInfo extends RegularPaymentItem and overrides bindPayment. The override calls super, then casts regularPayment.getItem() to InternationalSEPAStandingOrderItem and keeps it in internationalItem. The class comment says bindPayment must run before any getter, because internationalItem is null until then. The hierarchy is moving to setRegularPayment, and bank and internal standing orders already make the same move. Once the base method is renamed, the @Override no longer matches and this class would probably stop compiling. I keep the behaviour as it is and only rename the override, the super call and the javadoc. I could keep bindPayment as a delegating alias, but that leaves two entry points and makes the ordering rule in the comment harder to follow.

The cast still throws ClassCastException for any other item type, and the comment keeps saying so. The getters still depend on setRegularPayment running first. Callers that create the item probably still need checking to confirm they call the new name. A test should confirm that after setRegularPayment with an InternationalSEPAStandingOrderItem, the getters read from that item. It should also confirm that a mismatched item type still throws ClassCastException.